The measurement dynamite version lookup in ContactIdBody goes through a helper called `DynamiteModule.write`, and the second lookup calls `DynamiteModule.c`. Neither name says what it does, so the code is hard to follow and easy to get wrong. The calls should say plainly what they look up.

Right now the ServiceTask in ContactIdBody makes two version lookups for "com.google.android.gms.measurement.dynamite". The first is `DynamiteModule.write(context, name)`. The second goes through `DynamiteModule.c` with an Object array and a few int arguments. The code then takes the max of the two, and the comment says the flag is true when currentVersion is lower than version. The name `write` is misleading for a read of the local module version. EventsBody also uses `DynamiteModule.write` as the load-strategy argument, so one name stands for two unrelated things.

I'm renaming the local lookup to `getLocalVersion`. I'm moving the dispatch-style `c` call onto a separate `DynamiteDispatch` holder, so `DynamiteModule` only keeps meaningful API. Alongside this, EventsBody switches to `PREFER_HIGHEST_OR_LOCAL_VERSION`, the real Clock, and DefaultClock. The arguments and the max/flag logic stay as they are. Every other caller of the old names probably needs updating too, and that still needs a look. A test should pin down that maxVersion and the flag come out the same as before for known local and remote versions.